In the bottom tab bar's tab-release animation, the four animators are called anim1, anim2, anim5 and anim6. The names say nothing about what each one animates, and the numbering skips 3 and 4, which makes the method hard to read and easy to break when editing. I want the names to say which view and which axis each one scales. The animation should look and behave exactly as it does now.

The method builds two ObjectAnimators that scale `image` on scaleY and scaleX from `scale` back to 1.0f. When `activityFlag` is set, both get an AnticipateOvershootInterpolator. Two more animators scale `text` from 1.1f to 1.0f. An AnimatorSet plays all four together with `upDuration`. Only the Chinese comments and the target argument tell the image pair from the text pair, and the gap in the numbering suggests something was deleted. A reader has to stop and check which one is Y and which is X. I'll rename them `imageScaleY`, `imageScaleX`, `textScaleY` and `textScaleX`, since target plus property is exactly what separates them.

This is a pure rename of locals, so the values, the interpolator condition, the order passed to playTogether, the duration and the start call all stay the same. The names are local to the method, so nothing else in the file needs to change. I could pull out a helper that builds the scale pair, but that changes the structure for no real gain. No new test is needed. A quick look at the tab press and release animation, with `activityFlag` both on and off, should confirm nothing changed.